The refresh spinner helpers call `MenuItemCompat.b` and `MenuItemCompat.a` on the refresh menu item. These single-letter names are unclear, and they probably don't match the support library the app builds against. They should call the real expand and collapse action view methods, so starting and stopping the refresh indicator works and is readable.

Today `startRefreshAnimation` calls `android.support.v4.view.MenuItemCompat.b(refreshMenuItem)` when the menu item exists. Otherwise it sets `startProgressWhenReady` to true so the spinner starts once the menu is created. `stopRefreshAnimation` calls `MenuItemCompat.a` and always clears `startProgressWhenReady`. The names `a` and `b` say nothing about what they do. Going by how they are used, `b` expands the action view (showing the progress view) and `a` collapses it. I'll switch them to `expandActionView` and `collapseActionView`, the public `MenuItemCompat` API. The null checks and the deferred-start flag logic stay exactly as they are.

The same pair of calls appears in many sibling activities, some named Audio39477 and Html70306 and some behind other names. All of them need the same swap, or some will still fail to build or behave oddly. A check should pin down three things: the item expands when refresh starts with the menu present, the start is deferred when the menu is absent, and the item collapses on stop while the pending flag is cleared.